In TitleImageBinding, the headLayout field and its constructor parameter have the unclear type androidx.databinding.n. That name tells a reader or caller nothing about what the binding holds. The field should be plainly typed as the stub proxy for the head layout, so the class is readable and usable like the other bindings.

TitleImageBinding extends ViewDataBinding and exposes headLayout, iconImage, linkText and titleText. The constructor takes these after the binding component, root and local field count, and assigns them. headLayout is typed androidx.databinding.n. It is unclear what that name refers to, and it is unusable when reading or writing callers. A head layout that is a stub in the layout fits androidx.databinding.ViewStubProxy, the data binding type for view stubs. I'll use that fully qualified name in both the field and the constructor parameter, and keep the parameter order, the other fields and the super call the same.

The other bindings in this package use the real view types for their head layouts, such as StateHeadLayout. Here, though, the head is a stub, so ViewStubProxy is the right choice. Any code that reads headLayout and expects the old type probably needs a look. The generated subclass that passes this argument must also pass a ViewStubProxy. A compile check is the main test: the subclass and the callers must build against the new signature.